The diagnostics upload worker service carries several redundant casts: a String cast on the remote trigger GUID, a long cast on the byte count read from the server, and String casts on the fields of a raw Pair holding the document file saviour key and IV. These clutter the code, raise compiler warnings about raw and unchecked types, and hide type errors. The code should be cleaned up to use proper generic types so it compiles cleanly without changing behaviour.

Three spots in this service work around weak typing with explicit casts. When building the updated DiagnosticsUpload, the code casts upload.getRemoteTriggerGUID().orNull() to String. That is probably left over from the Optional once being seen as raw, and it should be unneeded if the getter returns a typed Optional of String. In the resume path, bytesOnServer is cast to long before task.setBytesUploaded. The same variable is already compared with > 0 and != against getBytesUploaded(), so it is probably a long already and the cast does nothing. The worst case is documentFileSaviour. It is declared as a raw Pair, so first and second come back as Object and need String casts before they can be appended to the StringBuilder.

The fix that makes the casts unnecessary is to give the Pair its type parameters, Pair<String, String>, and then drop the casts. Another way would be to keep the raw Pair and suppress the warnings, but that would leave the unchecked access in place. I still need to check that getDocumentFileSaviour() really returns a Pair of two Strings. If it does not, the typed declaration will not compile, and that is what I want it to surface. I also need to confirm that the DiagnosticsUpload constructor parameter and the setBytesUploaded parameter types match what is passed. None of this should change runtime behaviour. The existing upload and zip-writing tests should pass unchanged, including the encoded Key/IV content written to audio.txt.